The bottom sheet helper still imports the old Android support library widgets (AppCompatButton, RecyclerView, SearchView, SwitchCompat). These need to move to their AndroidX equivalents so the file builds alongside the rest of the app as the project migrates to AndroidX.

Separately, showBottomSheetAnalytic takes a TextPaint argument whose only use is to pass it on to the furigana text view's text_set. That view no longer needs to be given a paint. The parameter should go from the method signature and its Javadoc, and the header text should still be set the same way as before.

Today the helper imports AppCompatButton, RecyclerView, SearchView and SwitchCompat from android.support.v7. Since the project is moving to AndroidX, these imports won't resolve and the file won't compile. The fix is to import the same classes from androidx.appcompat.widget and androidx.recyclerview.widget. I'll put them in their own group after the android.* imports. The class names stay the same, so no code that uses them has to change.

showBottomSheetAnalytic(Context, String kanji, String kana, int id, TextPaint textPaint, boolean isWord, ...) only uses textPaint to pass it into kanjiTv.text_set(textPaint, text, -1, -1). It does this in three branches: getSentence when id is 0 for words, getExampleGrammar for other word ids, and kanji.trim() when isWord is false. The text view's text_set probably now takes just the text and the two int arguments, so this is where the paint gets dropped. I could keep the parameter and ignore it, but that leaves a misleading argument that every caller has to build for no reason. Removing it from the signature, the Javadoc and all three calls is cleaner. After that, TextPaint has no other use in this file, so its import can go too.

The branch logic stays the same. Word text still goes through getSentence or getExampleGrammar with true, depending on whether id equals 0, and non-words still show the trimmed kanji with -1, -1. The header-tap behaviour, which analyses the untrimmed kanji string, is untouched. I don't rely on anything else changing here.

Every call site of showBottomSheetAnalytic needs to drop the TextPaint argument. Those callers probably also built or fetched the paint just for this call, and that code may now be dead. I need to search the project for them, and confirm text_set's new three-argument form really exists on the furigana view. For testing, I'd open the analytics sheet in each of the three cases (word with id 0, word with another id, non-word) and check that the header shows the expected formatted or trimmed text with furigana drawn correctly. I'd also confirm the screens that use the AndroidX widgets still compile and behave as before.